The phone consultation order screen has several bugs. When order creation fails, the spinner keeps going and the user sees no message. The WeChat Pay amount sent in cents is sometimes one cent short for prices like 0.29. Picking a second coupon stacks discounts instead of replacing the first one. Analytics records a page end and pause when the screen resumes. The monthly flag is cleared only after its result message is sent. Each of these should behave correctly, so that users are charged the right amount and get clear feedback when something fails.

I am working through this screen's payment and order flow and fixing several faults together. When the order response does not report success, the handler does nothing: the progress indicator stays up and the user gets no feedback. I am adding an else branch that hides the progress with setProgressVisibility(View.GONE) and shows the server's ReturnMsg in a short toast. This matches what the WeChat prepay branch already does on failure.

For WXPay I pass the amount in cents as (int)(price*100). A cast truncates, and a double like 0.29 times 100 lands just below 29, so the request would carry one cent less than the order. Wrapping the product in Math.round before the cast gives the nearest integer. I considered switching price to BigDecimal, but that would touch every place that reads the field, and rounding at this boundary is enough. In the coupon result handler, CouMoney is overwritten with the new coupon value. setCoupon probably subtracts CouMoney from price; I still need to check that. If it does, choosing a second coupon would stack both discounts. So I add the old CouMoney back to price before reading the new one. On the first selection CouMoney should be 0, so nothing changes there, but I should confirm how it is first set.

There are also smaller fixes. onResume currently calls MobclickAgent.onPageEnd and onPause, which closes the page session exactly when it should open one. It should call onPageStart and onResume. In the monthly-query thread, isGMonth is cleared after handler.sendMessage, so the handler may still see it as true. I am clearing it before sending. After mProgressDialog.dismiss() I set the reference to null in both the early return and the finally block. Other code can then tell the dialog is gone, though I should check whether anything tests it for null before creating a new one.

Tests should check these cases. A price of 0.29 should produce 29 cents. Picking coupon A and then coupon B should leave price equal to the original minus B only. A failed order response should hide the progress and show ReturnMsg. onResume should call the start and resume analytics methods.